The feedback dialog's save path starts its background work through opaque, unclear helpers: an odd builder call with magic trailing arguments and a scope object whose meaning isn't obvious. Readers can't tell what scope, context or start mode is used. The wanted outcome is that the launch reads plainly in standard coroutine terms, with no change in behaviour.

In the feedback dialog's submit callback, both branches set enabled to false through setEnabled. They then fire a SaveFeedbackTask over the store with kotlinx.coroutines.a_2.d(w0_2.a, null, 0, task, 3, null) and return Unit at once without waiting. The null and 0 arguments, together with the mask 3, look like a defaulted-argument bridge. Probably that means an empty context and default start, and w0_2.a is probably a global scope, though that inference still needs a check. I'll write it as BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), passing each argument explicitly instead of keeping the bitmask form.

The same pattern appears in AcceptPolicyHandler, JunkFileOpenAction and LaunchAction, so I'll change them the same way, with LaunchAction keeping its own scope, now typed as CoroutineScope. The ei.w0_2 import goes and the kotlin.coroutines/kotlinx.coroutines imports come in. The call must stay fire-and-forget so the callback still returns immediately and still disables the control first. A test should confirm that submitting disables the control, that the save task runs once against the given store, and that the callback doesn't block on it.